Importing conditional formatting can fail when a parameter passes the character-level `isNumber` check but is not actually a valid double. `Double.parseDouble` then throws `NumberFormatException` and the import breaks. Such parameters should be treated as formulas, so the file still imports.

For types 4 and 5, the code takes the numeric branch when `isNumber(param.toCharArray())` returns true and calls `Double.parseDouble(param)` directly. Type 1 branches the same way: only non-numeric input goes down the formula path. `isNumber` works on characters and probably accepts strings that `parseDouble` rejects, such as a lone sign or misplaced separators. That gap is why an uncaught `NumberFormatException` escapes. I don't want to loosen or rewrite `isNumber`, because other callers may depend on it. Instead I'll add a small private helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. Each branch then requires both checks before it treats the input as a number.

For types 4 and 5, anything that fails either check goes to the formula branch. For type 1, the formula condition becomes "not isNumber, or not parsable". The formula conversion already catches `FormulaException`, so odd input is handled there. Tests should cover a string that passes `isNumber` but fails parsing: it must not throw and must be compiled as a formula for types 1, 4 and 5. Plain numbers should still be stored as values.